The PTP response handling compares response codes against the bare number 8193, with a "PTP response OK" comment copied next to each comparison. The check is scattered across many actions and commands and is easy to mistype or misread. The "OK" comparisons should read as a named meaning everywhere, with camera behaviour left exactly as it is today.

In SonyCheckEventAction, the check-event step throws SonyCheckEventFailedException when the response code is not 8193. The retrieve-object-info step logs a warning and returns when the code is not 8193 or objectInfo is null. Both places depend on a comment to explain the number. I'm replacing them with PtpConstants.Response.OK, the shared OK constant that the other actions and commands are also switching to. One name then covers the whole module, and no file keeps its own local copy of the number. The control flow stays the same: the same exception type, the same early return, the same null check on objectInfo, and the same log text. This file uses the constant, but my edit doesn't import it, so I still need to check whether PtpConstants is already imported here.

The edge case is the constant's value. It has to equal 0x2001 (8193), or every success path would turn into a failure. A test should fix that value and confirm that a non-OK check-event response still throws and a non-OK object-info response still returns early. Other literals used elsewhere, such as 8217 and 8222, are out of scope for now.